The agreements screen has fallen out of step with the rest of the app. The appointment view state it takes as input now lives in the shared `appointment` package that the other screens use. The agreement response model exposes each document's title and file link through accessors instead of the old `name` and `url` fields. The screen should accept the current view state type and read agreement titles and links the supported way, so it builds alongside the updated screens. Rendering, separators and link clicks must behave exactly as before.

Right now `showAgreements` takes an `hi.AppointmentMainViewState`. It wraps the agreements layout in `AppTheme` and registers a restart lambda that captures the same arguments. When it builds the annotated text, it reads `response.name` and `response.url` directly from each `AgreementResponse`. Other screens, such as the new protocol screen body, already import `appointment.AppointmentMainViewState`, so this signature is the odd one out. Reading raw fields also ties the screen to a shape of the response model that it apparently no longer has.

The fix is to change the parameter type to `appointment.AppointmentMainViewState` and switch the two reads to `getTitle()` and `getFileLink()`. I could add an adapter that maps the new state into the old type. That would only keep a stale type alive, and callers probably already hold the new one. The composable lambda classes also need to line up with their current names: `AgreementDialogHost` for the themed content, `AgreementBody` for the restart scope, and `LinkClickHandler` for the remembered click handler. Their constructor arguments stay the same (changed, agreements, onActionClick, onDocumentUrlClick, viewState), and the click handler still gets annotatedText and onDocumentUrlClick.

The null handling has to stay exactly as it is. An agreement with a null title, or a null link, is skipped but still advances the index used for separators. The separator logic stays untouched: a space at index 0, " и " when the index equals `a2.f_2.J(agreements)`, and a comma otherwise. If the accessors return nulls for missing data the way the old fields did, the skipping behaviour carries over unchanged. I still need to check that the accessors are nullable and are not defaulting to empty strings. Empty strings would render blank links instead of skipping them. I also need to find every caller of `showAgreements` and update it to pass the new view state type.

A test should render a list where one middle entry has a null title and another has a null link. It should assert that those entries are left out while the separators around the remaining entries match the current index-based output. It should also assert that tapping a link passes that entry's file link to `onDocumentUrlClick`.